Where the device identifier extension is used, it shares the bare name `deviceId` with a request field and a header key. That makes it unclear which value is meant. Each use should clearly point at the shared util value, with no change to what is sent.

Right now `RetrofitService` imports `com.beltavik.app.appconfig.util.deviceId`. In the socket branch (`isSocket` true) it reads `MyApp.appContext.applicationContext.deviceId` to fill the "deviceId" header. `UpdateLocationReq` does the same thing for the default of its own constructor property, which is also called `deviceId`. When the property, the header string and the extension all share one name, a reader has to stop and work out which is which. The reference is probably also open to clashing with another `deviceId` elsewhere in the project, which I still need to check.

Renaming the extension in util would touch every caller. Fully qualifying each call is noisy. An import alias keeps the util declaration as it is and fixes only the call sites, so I use one consistent alias name in each file that imports it. The header key "deviceId", the `@SerializedName` value and the field name stay the same, so the wire format does not change. The other importers of this extension probably need the same alias, and each one needs a look. A test should check two things: socket requests carry a "deviceId" header equal to the util value, and a default `UpdateLocationReq` serializes that same value under "deviceId".